The player awards use case contract assumes data that can actually be missing. The awards entity, the fetched awards list, and the dynamic award ID string may all be absent. The contract should admit that, so callers can handle missing data without forcing non-null values or crashing.

Right now MobilePlayerAwardsUseCase declares isViewMoreCtaVisible and isAwardNavCtaVisible with a non-null MobilePlayerAwardsEntity. It declares getPlayerAwards as returning a non-null List<SIAward>, and filterAwardIdsByDynamicList as taking a non-null dynamicAwardIds string. In practice the entity and the dynamic ID config can probably be absent, and the awards fetch can come back with nothing, so callers end up asserting non-null. I'm widening these signatures to nullable types. buildAllAwards already accepts a nullable list, so a null result from getPlayerAwards can flow straight into it. The related view model is loosening similar types, such as a nullable teamId and a nullable image URL.

Every implementation of this interface needs its signatures updated, and each needs to define the null behaviour. The CTA checks should probably return false for a null entity. A null dynamicAwardIds should probably yield an empty set. Callers of getPlayerAwards need a look, since they now receive a nullable list. Tests should pin down three things: both CTA checks with a null entity, filterAwardIdsByDynamicList with null and empty ID strings (it still returns a Set), and buildAllAwards given a null from the fetch.